Key lookup during XML signature handling casts the supplied algorithm method to a signature method it never uses, so a non-signature method can fail with a ClassCastException. Key selection should depend only on the KeyInfo KeyName entries, with the unused casts dropped.

In the key selector inside DsigSignableXml, the code casts `method` to `SignatureMethod` into a local `sm` that nothing reads. It then casts each KeyInfo content item to `XMLStructure` just so it can test `instanceof KeyName`. The first cast is a real hazard: if the selector is ever called with an algorithm method that is not a `SignatureMethod`, it throws a ClassCastException before any key is looked up, even though the method plays no part in choosing the key. The second cast adds nothing, because `instanceof KeyName` works directly on the content object and covers the same cases.

I am dropping both casts rather than keeping `sm` and guarding it with an instanceof check, since no later code needs the signature method. The loop keeps its current behaviour. It checks each item, takes the name from the first `KeyName`, throws `KeySelectorException` with "Key for Key ID … not found" when the store has no bytes for that name, and skips any other content. After the change `SignatureMethod` is unused in this file, so its import goes too. Tests should check three things: selection succeeds when the method is not a signature method, non-KeyName content is skipped, and a missing key still gives the same exception.